After Ali cloud push registers successfully, the device's push ID is stored locally but never sent to our backend. Because of this, the server can't target the device with pushes. Registration should report the device to the server automatically, tagged as Android.

In AliPush's register callback, onSuccess calls PushManager.updateRegId with the ID from PushManager.getPushId(context) instead of using the response string. Then it only logs. The comment says outright that nothing is uploaded from here. The server therefore never hears about the device. I'll keep the local update and follow it with PushManager.pushDevice(PushManager.getRegId(), "android"). Reading back through getRegId means the upload uses exactly the value that was just stored.

pushDevice is probably a suspend network call, since the file already uses withContext and Dispatchers. The SDK callback is not a coroutine, so I'll launch it on GlobalScope. This is fire-and-forget and has no lifecycle owner to tie it to. I'll wrap the call in try/catch and print the stack trace, so a network failure can't crash the app from a background coroutine. If the upload fails there is no retry, and I'll accept that for now. I still need to check pushDevice's signature and where its dispatcher runs. A test should confirm that a successful registration triggers exactly one pushDevice call with the stored ID and "android", and that a thrown exception is swallowed.